The coupon variant details serializer still reaches the view model's preferences API through its old property name. The view model now exposes it as `prefsApi`, so this code must follow. Otherwise it stops compiling and stops storing the user's name and ID as before.

Right now the serializer reads `viewModel.preferencesApi` in two places. The first is when a non-blank first name is written through `PreferenceWriter.setUserName`. The second is where it is taken into a local `preferencesApi` variable and then cast to `PreferenceWriter` to reach `userPrefs` for `USER_ID`. The view model's property is being renamed to `prefsApi`. Other callers such as the KYC waiter, the prefs user fetcher and the onboarding initializer move to that name too, so this file has to as well. I could add a forwarding `preferencesApi` getter on the view model instead. That would leave two names for one object, and every other caller is moving, so I'm renaming the uses here.

Nothing about the behaviour should change. A blank first name is still skipped so an earlier stored name is kept. The phone number still goes into `appPreferenceStore`. A null `userId` still writes nothing. I'm keeping the local variable name `preferencesApi`, since only the property access needs to change. A test should check that a blank name leaves the stored name alone, that a non-blank name is written, and that `USER_ID` is stored only when `userId` is non-null.